When two background threads, or one thread twice in a row, show a tip close together, both toasts can show the same text: the later message replaces the earlier one before the first toast appears. Also, a tip built from a string resource can come out garbled or fail if the finished text contains a percent sign, such as "50%". Each call should show exactly its own text, whatever characters it contains. Today users miss messages or see wrong ones.

Right now showTipFromNakedThread formats its message into the instance field iSharedTipForThreads and then posts a Runnable to iCallBack. The Runnable reads that field only when it runs, both to decide between LENGTH_SHORT and LENGTH_LONG (text longer than 10 characters) and to build the Toast. If a second call lands before the first Runnable runs, the field is overwritten and both toasts show the second text. I will format into a final local and let the anonymous Runnable capture it, then drop the field. A lock or a queue would be heavier and would still share state, while a captured local gives each post its own copy at no cost. The length check and the null check on iAllActi.get(iCurrActiIdx) stay as they are.

The resource-id overloads have a second problem. getResStr already applies extraParams, and the result is then passed on as the format string to the String overload. In showTipFromNakedThread that overload calls String.format again, and showTip(String, ...) probably does the same, so a literal "%" in the finished text is read as a format specifier. I will pass "%s" as the format and the finished text as its one argument, so the text goes through unchanged.

Other callers that pass user-visible or dynamic text as the format string probably need the same check. A test should post two different tips in quick succession from a non-main thread and check that both texts appear. It should also show a resource tip whose text contains "%" and check that it appears intact.